The configuration loader opens the bundled properties resource and never closes the stream, so the handle stays open after startup. It should always be released once the properties are read. A missing resource must still fall back to the defaults as it does now.

Right now ConfigurationProvider builds a resource path from its package name plus PROPERTIES_FILE_NAME and gets an InputStream from the class loader. It passes that stream to properties.load inside a plain try, and nothing ever closes it. The same leak pattern exists in the profile readers, which are being moved to try-with-resources at the same time, so I want this class to follow suit.

I'll declare the stream as the try-with-resources resource instead of adding a finally block with its own null check and nested try around close. The awkward case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips close on a null resource. So properties.load(null) still throws, and the comment says that exception reaches the existing handler and switches to defaults. I should check that the catch clause really covers that. A test should pin down that defaults still apply when the file is absent, and that values load when it is present.